The media picker's dialogs each need the same window setup: no title bar, filling the whole window, a background colour, the status bar hidden when opened from the camera, and a cancelable choice. There is no shared helper for this in MediaUtils, so each dialog would have to repeat that setup.

MediaUtils already builds some dialogs, but nothing lays a plain android.app.Dialog out over the whole window. The picker's full-screen dialogs need the same steps each time. They need FEATURE_NO_TITLE, which must be requested before setContentView. They need the layout set, the cancelable state applied, a ColorDrawable background resolved through ContextCompat.getColor, and the window stretched to MATCH_PARENT in both directions. When the picker was launched from the camera, the status bar should go too, via FLAG_FULLSCREEN. I want one static method that takes the dialog, context, layout id, colour id, the camera flag and cancelable, and does all of this.

I take a dialog the caller already made rather than making one here. That keeps the caller free to choose the subclass and theme. getWindow() can return null, so the window steps sit inside a null check; the content view and cancelable state are still applied. A test should check the title feature comes before the content view, the match-parent layout, and that FLAG_FULLSCREEN is set only when isFromCamera is true. Callers still need a look to switch over to it.